In MediaDetailViewModel, the local variables in initAson and getMediaBrandsValueName have names like s1, s2, string and builder1. These say nothing about what they hold, so a reader has to trace each one to learn which is the raw code value, which is the key of the matching name field, and which builder collects map keys. Please give these locals names that describe their contents. The behaviour of both methods and the Ason entries they build must not change.

In initAson, the switch maps the incoming key s to the key of its companion name field, such as "costType" to "costTypeName". That mapping is stored in s2. For any key outside the four cases, s2 stays null. The code then reads mBeforeAson at s into s1 and at s2 into string, and puts s under "code", s1 under "name" and string under "value" before adding the Ason to mMediaTypeAsons. The names s1, s2 and string hide these roles, and the comment has to explain s2 by name. I want codeValue, nameKey and nameValue. Then the names carry that meaning, and the comment keeps only the point about null for keys not in the switch. The comment must use the new name.

I am doing a rename only, not a restructure. I could fold the switch into a map lookup or drop the null default. That would change how an unknown key is handled, because today mBeforeAson.get is called with a null key. Whatever that call does with null stays as it is, and I will not touch it here. I also leave the declaration where it is: codeValue is declared without a value and nameKey starts as null, just as before.

In getMediaBrandsValueName, builder1 collects each entry's key followed by ";", next to builder, which collects the values. keyBuilder names it correctly. I keep builder as it is. The rest of the method is outside this change, so whatever it does with the key builder still needs a look to confirm the rename is complete. All these names are method-local, so no other code depends on them. A test would check that for a key like "costType", the Ason added to mMediaTypeAsons still has "code", "name" and "value" taken from costType and costTypeName.